The nullable preference helpers, getNullableVal and getAndObserveNullableVal, only accept a type token for the nullable type. Callers naturally build tokens such as MyTypeToken<PlayerDashboard> and cannot pass them. They should be able to use the plain type token and still get a nullable default and result.

Both helpers currently declare the token parameter as MyTypeToken<T?>, while the default and the return value are T?. A caller that writes an anonymous object : MyTypeToken<Foo>() {} cannot match T? against Foo. If the token type is invariant, which seems probable, no choice of T makes Foo and T? the same. The only way out is to spell the token as MyTypeToken<Foo?>, which reads oddly. The nullability marker probably means nothing to the reflected type anyway, since the token most likely captures the Java type, where Kotlin nullability is lost.

I'm making the token MyTypeToken<T> and leaving defaultValue and the result as T?. The body still forwards to get and getAndObserve, so that call needs checking to confirm it still infers cleanly with a non-null token and a nullable default. Any callers that currently pass a T? token need a look too. A test should pin down that a non-nullable token with a null default compiles and yields null when the key is missing.